The shared helper that puts a drawable into a container, or takes it out when the container is null, has a name that reads as if it sets a property on its first argument. That makes calls like the teardown in LevelPanel.markDone easy to misread. It should carry a name that clearly says "attach this child here, or detach it when null", used consistently across every caller, with no change in behaviour.

LevelPanel uses CodeUtil.setParent in three places. On a rebuild, it keeps the two arrow sprites and removes every child from index 2 up, always taking child 2 (itemCount minus 2 times). It hangs this.model under the panel itself. In markDone, it takes child 0 off the model itemCount times and then detaches the model before nulling it. In each case the first argument is the container (or null) and the second is the drawable being moved. The name setParent hides that order and the null-means-detach meaning. I am renaming the helper to CodeUtil.attach and updating every call site, not keeping setParent as an alias, so the codebase does not end up with two names for one operation.

This is only a rename. The argument order, the casts and the loop bounds in LevelPanel all stay as they are. Other callers need the same update: ItemListScreen, which builds the header/body/scrollBar2 chain and detaches its panels and buttons, and CombatUnit's markDone. Any remaining callers probably need a project-wide search. A test should check two things. After markDone, the model has no children and no parent. A rebuild leaves only the two arrow children.